When merging small files, the loop that copies each closed source file into the merged output opens an input stream but closes it only after the copy succeeds. If a read or write fails partway, the stream stays open. Each opened source file should be closed on every path, including when an exception occurs.

Right now, for each path that exists and is closed, `fs.open(p, BUFFER_SIZE)` returns an `FSDataInputStream`. The code copies it into `out` through `buffer` and only then calls `in.close()`. Any `IOException` from `in.read` or `out.write` skips the close, so the stream is leaked. In a long-running service that merges many files, those leaked handles probably pile up. Wrapping the open in try-with-resources closes the stream whether the copy finishes or throws. That is simpler than a hand-written try/finally, and any exception thrown by close is added as suppressed rather than hiding the original one. The copy loop, the skipping of missing or still-open files, and the offset bookkeeping from `out.getPos()` all stay the same.

Other streams opened elsewhere in the file are probably worth checking for the same pattern. A test should use a source stream whose read throws partway through. It should assert that close was still called and that the exception still reaches the caller. A second test should confirm that normal merges still log contiguous offsets and lengths.